The playlist-refresh path keeps a redundant local alias of the freshly downloaded playlist and uses it for both the manifest write and the UI switch. This makes the code harder to read. Remove the alias, with no change in behaviour.

Inside the revision check, the refresh code copies `playlist` into a local `pending`. It then writes `pending.toString()` through the AtomicFile stream and later passes `pending` to `applyPlaylist` inside `onUi`. The copy adds nothing. It is the same object reference, and nothing between the assignment and either use rebinds or replaces `playlist`. A reader could wrongly assume `pending` is a snapshot or a different playlist. I will use `playlist` directly in both places and drop the alias.

The lambda passed to `onUi` still captures the same reference. The write order stays the same: startWrite, then write, then finishWrite, with failWrite on exception before rethrowing. The cleanup step in `worker.execute` stays the same too. I should check that `playlist` is a `val`, or at least is not reassigned before the lambda runs. Otherwise the alias might have been protecting a mutable variable. Existing tests for manifest persistence and playlist switching should pass unchanged, and no new test is needed.